The click handler for the Art Appliqué results screen is out of step with the rest of the app. The shared ad click counter, the view helpers that show, hide and rotate things, and the generated binding fields for the detail rows and the first input have all been renamed, so this screen no longer builds against them. Its reload button also misbehaves: it saves coefficients before reading them back, so it does not bring back the stored grades. The screen should build again, behave like the other branch results screens, and have reload restore saved grades and coefficients, then recompute.

The listener switches on an action index. Action 0 flips `loaded`, rotates the toggle view and shows or hides five detail sections. Action 1 enables the form and inputs and focuses the first field. Action 2 bumps a static click counter and, on every twelfth click, shows an interstitial before updating results. Action 3 calls `saveCoefficients()`, then `loadCoefficients()`, then `updateResults()`. Everything it touches is being renamed around it. `AdCounter` now lives in the `ads` package with a `count` field. `ViewUtils` exposes `rotateToggle`, `expand` and `collapse`. The binding exposes `rowF` through `rowJ` and `inputBody` instead of the single-letter names. The activity itself now sets up those rows with `hideInitially(binding.rowG)` and the others, and has renamed its constant to `NONE`, which this listener already references.

For most of this I only need to update the names. I will keep the if/return layout and the explicit five calls rather than switching to the array loop the science listener uses, because that would be a restructuring that the rename does not need. I map each old letter to its `row` counterpart one for one (G, J, H, F, I stay in the same order), so expand and collapse still hit the same five sections the activity hides at startup. The ad logic keeps its meaning: increment the shared `count`, store it back, and check `clicks % 12 == 0`. Because the counter is shared across screens, using the same field as the other listeners keeps the twelve-click rhythm consistent app-wide.

The one behavioural fix is action 3. Saving coefficients first probably writes whatever is in the inputs back to storage before reading, so "reload" cannot undo edits and never reloads the grades at all. I will replace that call with `loadGrades()` on the activity, keeping `loadCoefficients()` and `updateResults()` after it, so reload means reading stored grades and coefficients and recomputing. That is closer to the agricole listener's reload, which only loads before computing. I still need to check that the activity actually provides `loadGrades()` and that it fills the same fields `updateResults()` reads.

Other things to check: the banner and visibility code in the activity already moved to `shouldShowAds` and `rowT`. The callback class `ArtAppliquerCallback` and `adManager.showInterstitial` keep their names here, but I should confirm they still exist after the ad manager changes. Any other user of the old `counters.AdCounter` or `clicks` will also need updating.

A test should pin down four things. Pressing action 0 twice should expand and then collapse exactly `rowF` to `rowJ`, with the toggle rotation following `loaded`. Action 2 should show the interstitial only when the shared count reaches a multiple of twelve and otherwise update results directly. Action 3 should restore the previously saved grades and coefficients without writing anything to storage.